The frame picker screen does not build against the AndroidX, AdMob native ad and Glide libraries the project uses. Its base class, the native ad type, the adapter and span-size callbacks, the action bar calls and the image loading all go through names that these libraries do not provide. It also calls a storage-path helper and a frame-index field on PipActivity that are named differently now. Separately, tapping a frame opens the gallery in a way that drops the picked image, so the screen never gets a result back. The screen should compile, lay out frames and ads as before, and receive the chosen photo.

Frames_Activity shows a two-column grid of frame thumbnails with up to three native ad cells at firstAdIndex, secondAdIndex and thirdAdIndex (the third is 26). The adapter's view-type method puts null placeholders into items the first time it sees the item count equal to frameIds.length. storeAd and the cached-ad path then put real ads into those slots and refresh the cell. Tapping a frame maps the list position back to a frame index, skipping ad slots, stores it on PipActivity and opens GalleryActivity. The logic is sound, but nearly every framework call uses names whose meaning is unclear and that the real libraries lack. Examples are the base class e.b_2, the ad type a_2, RecyclerView.g_2 and d0_2, c(), d(), e(), m(), k(), i(), G().r(true), f3 with c_2, o1(0), and v1.e_2 with q/v/J/p. The file cannot compile as it stands.

My plan is to map each call to the API it plainly stands for, judging by its argument and how it is used. The activity extends AppCompatActivity, and G().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad type is NativeAd, and a() on it is destroy(). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. i(index) is notifyItemChanged, the span lookup is setSpanSizeLookup with getSpanSize, and o1(0) is scrollToPosition(0). The image chain becomes Glide.with(...).load(...).thumbnail(0.1f).into(...). The comments that name the old methods, such as "a() is called on it" and "put there by onCreate or e()", need updating too, or they will point at nothing. I am keeping the behaviour the same in this pass, including the lazy placeholder insertion inside getItemViewType. Moving that into onCreate would be cleaner, but it would change when ads get requested, and that is a separate decision.

Two other names moved as well. AppPaths now exposes getAppDirectory, which returns the external files folder and creates it if it is missing. So both tempFile spots switch from getBasePath to it. One spot is in onCreate when media is mounted, and the other is in the requestCode == 1 branch of onActivityResult. In that branch, the folder path gets "/Photo Effects Pip/source file/" appended before listFiles. If that folder does not exist, listFiles returns null, and that still deserves a look. The frame index field on PipActivity is probably called initialFrame now, so the click handler writes there. I need to confirm that PipActivity actually declares it and reads it when it starts.

The real behaviour bug is openGallery. GalleryActivity finishes with setResult(RESULT_OK, intent with the image Uri). Launching it with plain startActivity throws that result away. It has to be startActivityForResult with requestPick (100), which the class already declares. I still need to check that onActivityResult handles requestPick. The only branch I can point to checks requestCode == 1, so the picked Uri may need a handler that goes on to cropping via requestCrop.

For edge cases, storeAd must keep destroying ads that arrive while the activity is destroyed, finishing or changing configuration, because leaking them is worse than losing them. The frame-index mapping depends on the OR between "no ad slots inserted" and "position before the first slot". That stays as it is. When no ads were inserted, the position is the frame index directly.

A test, probably in the Robolectric setup the project already uses, should start this screen and check several things. Frame cells should span one column and ad cells two. Tapping a frame before any ad slot should set PipActivity.initialFrame to that position. The next started intent should be for GalleryActivity and expect a result under request code 100. Delivering RESULT_OK with a Uri should then reach the activity's handling rather than vanish.